Choosing an industry in the nearby-list filter screen also overwrites the industry held in the registration flow's shared bean. A filter pick should only affect the filter, not registration data. Picking an industry here should just fill the industry field on this screen.

In NearListShaiXuanActivity, onActivityResult handles the HANGYE_REQUEST result from ChoseHangyeActivty in two ways. It puts the returned "text" into tvHangye, and it also calls setIndustry on the static RegisterAActivty.registerBean. The javadoc above the method even states this double write. That write belongs to registration, not to a filter screen. It leaks the filter choice into whatever registration state happens to live in that static field. It probably came along with the result-handling code from the registration screen.

My fix is to drop the registerBean write, keep the tvHangye update, and reword the javadoc so it only mentions tvHangye. Nothing else in the method changes. The generic getText result and the checkbox result keep working as before. Whether anything else reads registerBean's industry while the user is filtering still needs a look. A test should check that an industry result updates tvHangye and leaves RegisterAActivty.registerBean's industry untouched.